Screens and rows that start background work hand their coroutine scope through an extra `Interop.scope(...)` wrapper before passing it on. This indirection adds noise and hides which scope actually owns the work. Callers should pass the Compose-provided coroutine scope straight through, so that behaviour stays the same and the lifecycle ownership is obvious from the call site.

Today the browse routes call `Interop.run(SuspendTask(...), Interop.scope(this))` inside `LaunchedEffect`, where `this` is already the effect's coroutine scope. The same wrapping shows up elsewhere: a movie row wraps `rememberCoroutineScope()` in `xa.Interop.scope(...)`, and `RowItemContent` wraps its stored `scope` before building a `CoroutineLauncher`. The wrapper adds nothing a caller can see. It only makes it less clear that work is tied to the effect or the composition. I want every call site to pass the scope directly. That is cleaner than keeping the wrapper and adding yet another helper.

I have to check that `Interop.run` and the `CoroutineLauncher` constructor accept a plain scope. Otherwise their signatures need adjusting in the other files. If `Interop.scope` ends up with no callers, it can probably go, but that needs a search first. Cancellation is the edge case that matters. Jobs launched from `LaunchedEffect(userId)` must still cancel when `userId` changes or the composable leaves, and the news loading's try/catch must keep logging failures. A test should confirm that the series load runs again on a `userId` change and that the earlier job is cancelled.